Several operations of the Gezgin 1.0 card command class do nothing useful. Reading an RSA public key sends empty selectors, so no key header, modulus, check value or holder reference comes back. The two verification calls send a random number without any command header. The class also reports no supported mechanisms, so callers think the card can do nothing. Two entries in the encoded string table are empty as well. Please make these calls build complete, well-formed commands, report the card's actual mechanism list, and fill in the missing strings, so that reading keys and verifying work against a real card.

Today readPublicKeyGezgin starts from four empty byte arrays: PUB_KEY_RSA_VALUE, PUB_KEY_CHECK_VALUE, PUB_KEY_CHR_VALUE and PUB_KEY_HEADER. Whatever the rest of the method does with them, the card receives no tag path, so it cannot locate the key object named by keyID. verifyInit and verifyPerso have a similar gap. They allocate dataSend of 5+32+1 bytes and copy an empty apdu into it, so the 32-byte random number lands at offset 0. The header bytes are never written. The trailing 0x00 goes into the last slot while five zero bytes sit before it.

The fix is to write the real byte sequences into these templates. I keep each one as a literal array and put keyID straight into the key-reference slot. Each public-key template has the same outer frame: a 0x4D tag, a length, the two-byte 0xBF 0xA0 tag, keyID, then an inner length. After that comes the specific inner path. The RSA value path is 0x7F 0x49 followed by 0x80. The check value path is 0x7F 0x49 with length 0x02, then 0x81 0x80. The holder-reference path is 0x7F 0x49 with length 0x03, then 0x5F 0x20 0x80. The header path is just 0xA0 0x80. I considered building these with a small helper that computes the lengths. The rest of the class uses inline literal arrays, though, and only four fixed shapes exist, so literals with comments are easier to check against the card documentation.

The lengths are where mistakes are easiest, so I check each against its content. In every template the outer length byte equals the inner length plus 4: 0x07 with 0x03, 0x09 with 0x05, 0x0A with 0x06, 0x06 with 0x02. The inner length also has to match the bytes that follow. For the RSA value there are three: 7F 49 80. For the check value there are five: 7F 49 02 81 80. For the holder reference there are six, and for the header there are two. The 0x02 and 0x03 after 0x7F 0x49 have to match their own nested content too, and they do.

For the verification calls, the header is five bytes. It is 0x80 0x02 0xFF 0xFF 0x20 for verifyInit and 0x80 0x08 0xFF 0xFF 0x20 for verifyPerso. The last byte, 0x20, is 32, which matches the random number length. With that in place, 5+32+1 fills exactly, and the existing copy offsets, which rely on apdu.length, need no change. A caller passing fewer than 32 bytes would still make the arraycopy throw. That is how the methods behave already, and I leave it as it is.

getMechanisms will return 13 and 1. These are probably standard mechanism identifiers. I should look at whatever consumes this list, probably a token or provider layer, to confirm they are read as intended. The two empty entries in the encoded string table, at indices 17 and 18, also get values. I still need to find which messages or algorithm names refer to those indices and make sure they now appear where expected. The other files changing alongside this one may also need the same command templates.

A test should check the exact bytes each method sends, using a mocked card channel. For the public-key read, it should use a couple of different keyIDs and confirm that each ID appears at position 4 of all four selectors. For verifyInit and verifyPerso, it should check a full 38-byte buffer with the random number at offsets 5 through 36 and 0x00 at the end. It should also assert that getMechanisms returns 13 and then 1, in that order.